The headless test harness can only start the game and reach the main menu. Nothing in play is covered: winning a level, moving on to the next map, running out of time into the name entry and ranking, or the quit prompt pausing and resuming the countdown. Reaching the menu is also unreliable now that a splash screen comes before it. I want the harness to get reliably past the splash, enter level 1, aim drops, answer dialogs by their labels and wait long enough for a level's time to run out. When a wait fails, it should report which screen and dialog were showing.

Right now `start()` launches the MIDlet and waits for `GameCanvas2.screen` to become a `SoundSettingsScreen`. `startToMenu()` then presses FIRE and waits for `MainMenu`. `waitFor` polls every 20 ms and gives up after 15000 ms with a bare "timed out waiting". That is enough for menu tests. But a splash screen now sits on `GameMIDlet.display` while the game starts, and the tests I want have to go through a full level.

For the splash, I arm a background thread before calling `start()`. It waits until `GameMIDlet.display` is set and its current displayable is a `SplashScreen`, then calls `keyPressed(0)` on it directly. It has to run concurrently because `start()` blocks until the sound screen appears, and the splash probably comes before that. Calling `keyPressed` on the splash object itself probably keeps this from depending on how the emulator routes key events to a displayable that isn't the game canvas, so `press()` stays only for the canvas.

For play, I need the game's private state: `remaining`, `cooldown`, `dropper`, the dialog's `text`, and fields in the banner, the countdown and the scene. Adding accessors to game classes just for tests seems worse than a small reflective `field()` helper. It walks up the superclasses, because some fields probably live in `BaseScreen`. `choose()` matches a label against the dialog's `leftCommand` and `rightCommand` and presses the matching soft key. If neither matches it throws, so a changed dialog fails with a clear message instead of pressing the wrong key. `playLevelOne()` presses FIRE from the menu's first row, waits for a `PlayScreen` with a dialog, accepts "Đồng ý" and waits for state 2.

Aiming is the delicate part. `dropAimed` reads the dropper's state: 2 means moving toward higher slots, 1 toward lower ones, anything else means no move. It looks at the slot the figure is about to reach and the one after it. It presses FIRE only when both are '1' in the landing string, the cooldown is 0, and the second slot stays within 0 to 10. Checking both slots covers a drop that lands a step late. The bounds check also keeps index -1 or 11 out of `charAt`, since the first slot can only be out of range when the second one is too. The loop stops when the stock reaches zero or the state leaves 2, and sleeps 5 ms per turn so it doesn't miss the moment to drop.

A lost game waits out the whole countdown, and a won one waits for drops to be delivered. Both can take longer than 15 seconds, so I raise the timeout to 45000 ms. I also put the current screen and dialog into the failure message, which tells me at once where a flow got stuck.

The tests built on this should check several things. Level 1 starts with 12 melons and is won once deliveries finish, with "Tiếp tục" offered. Continuing shows the next level's target text, then the next map with 16 melons and fresh time. Letting time run out leads to name entry, and the default name is stored in the ranking and reloaded. The quit prompt stops the countdown, "Không" resumes it on the same screen, and "Đồng ý" returns to the menu with no dialog left open.